The shared callback class that serves many roles by `kind` implements in-house interfaces with unclear names (the picker, touch, menu-selector and window-insets handlers). It also works through opaque RecyclerView, insets and menu types. Because of this it cannot be handed straight to the standard AndroidX and framework registration points: number-picker value changes, accessibility actions, activity results, menu callbacks, window-insets listeners and object pools. It should act as those standard callback types while keeping today's behaviour for every kind. That makes the code readable and lets the usual APIs call it directly.

Today `CloudConfig` implements `PickerCallback`, `TouchHandler`, `MenuItemSelector`, `WindowInsetsHandler` and `androidx.activity.result.b`. Its bodies talk to types like `I_2`, `J_2`, `X_2`, `b0_2`, `e0_2`, `c0_2` and `j_2` through one-letter members such as `u`, `G`, `D`, `n`, `k` and `Y`. None of that can be registered with a real `NumberPicker`, `ViewCompat`, `MenuBuilder` or `ActivityResultCallback`. I want the class to implement the real contracts: `NumberPicker.OnValueChangeListener`, `AccessibilityViewCommand`, `ActivityResultCallback`, `MenuBuilder.Callback`, `MenuPresenter.Callback`, `OnApplyWindowInsetsListener` and `FactoryPools.Factory`. Each method then takes the platform name: `onActivityResult`, `create`, `perform`, `onCloseMenu`, `onOpenSubMenu`, `onMenuItemSelected`, `onMenuModeChange`.

The layout helpers `A`, `B`, `e`, `l` and `v` no longer satisfy any interface once the old ones go, so they lose `@Override` and read `RecyclerView.LayoutManager` directly. They use `getChildAt`, `getBottomDecorationHeight`/`getTopDecorationHeight` plus the margin, `getPaddingTop`, and `getHeight() - getPaddingBottom()`. I keep the arithmetic the comments describe: bottom 100, inset 4 and margin 8 give 112, and top 50 with the same inset and margin gives 38.

The two animate methods are the subtle part. They currently call `recyclerView.Y()` after scheduling. Instead of reaching into RecyclerView internals, I post `runPendingAnimations` on the next animation frame through `postOnAnimation`, and only when the view is attached to the window. A detached RecyclerView would only run that frame callback once it is attached again. The removed-item test moves from `holder.h()` to `LayoutParams.isItemRemoved()`. I need to confirm that `h()` really meant "removed", because that branch chooses between `animateMove` and `animateRemove`. The calls to `b_2.k(holder)` and `g(holder)` stay as they are.

For insets, I compare against `getLastWindowInsets()` and use `getSystemWindowInsetTop()` and `isConsumed()`. Writes to the layout's `n` and `o` fields are unchanged. `onMenuModeChange` now asks `toolbar.isOverflowMenuShowing()` rather than null-checking a presenter. The swipe branch of `perform` uses `canSwipeDismissView` and `ViewCompat.offsetLeftAndRight`. The pager branch now expects `target` to be the `ViewPager2` itself rather than a host holding a pager. It calls `setCurrentItem(previous, true)` when user input is enabled and still returns true either way. At item 0, `previousItem` is -1. I should check how `setCurrentItem` treats that, since the old `moveToItem` call took an extra flag I am dropping. `onValueChange` loses its unused `Positioner` local.

Other code has to follow. `SingleChoicePreferenceCategory` needs a named listener field to replace `f_2`, with its `onCategoryChanged` callback. It also needs public `persistString` and `notifyChanged` overrides so kind 12 can store and report a selection; in `Preference` those are not public. Every place that builds a kind-13 or pager instance, or registers these callbacks, needs a look so that it passes the right target type.

Tests should cover several things:
- The decoration and margin arithmetic above.
- The check-change path: the first selection persists even when it equals the stored key, `notifyChanged` fires only when the key actually changed, and a null category listener means nothing is stored.
- No animation is posted for a detached RecyclerView.
- Right-to-left swipe offsets keep their sign.
- The pager step is blocked when user input is disabled but the action still returns true.